In the terms screen, the field that holds the "Please wait..." loading indicator is called `progressBar`, but it holds a modal `ProgressDialog`, not a progress bar widget. Readers may expect a view in the layout that isn't there. The field should be named for what it is, with behaviour left exactly as it is. Nearby fragments have similarly misleading names that need the same cleanup.

Right now the fragment builds a `ProgressDialog` with `ProgressDialog.show(getActivity(), "", "Please wait...")` before it sets the `WebViewClient`. The comment there says this ordering matters because `onPageFinished` dismisses the dialog. That callback dismisses only while `isShowing()` returns true, so repeated finish callbacks are harmless. `onDestroyView` dismisses the dialog as well. All three uses go through a private field named `progressBar`, which suggests a `ProgressBar` view. This is purely a naming problem, so I'll rename the field to `progressDialog` and update each reference. I won't change the control flow, the ordering or the guard.

The field is private, so the rename should stay within this class. I'll still search the project to be sure nothing else names it. The same cleanup is going into sibling fragments, for example `relativeLayout_Current` holding a `LinearLayout` and `listview_Adress` holding a `RecyclerView`. The latter is `public static`, so its callers elsewhere probably need updating and I should check them. Since behaviour doesn't change, there is no new test to write. A build plus a quick run-through of the terms page, checking that the dialog appears and is dismissed on load and on leaving the view, is enough to show nothing moved.